The Volley singleton and the screens that use it cannot be read or maintained. They refer to Volley and the bitmap cache through unclear single-letter names: types like `o` and `h`, methods like `a` and `b`, and a magic `0` for the HTTP method. Nobody can tell what is being called without digging into the libraries. This breaks as soon as a dependency is updated.

The code should use Volley's and Android's documented public API names. Behaviour must stay the same: one shared request queue on the application context, and an in-memory image cache keyed by URL and sized to an eighth of the heap.

Right now `VolleySingleTon` builds its request queue from `MainApplication.getAppContext()` through `com.android.volley.toolbox.l.a` and holds it as `com.android.volley.o`. It creates an image loader typed `com.android.volley.toolbox.h`, whose cache callback is `h.b`. The cache itself is `android.support.v4.e.g`, sized as `maxMemory()/1024/8`, with an override `b` that counts each bitmap as `getByteCount()/1024`. `getBitmap` and `putBitmap` go through `a`. These names only make sense by position, and they break the moment a library version shifts its internals.

I'll rewrite everything against the documented API. The queue comes from `Volley.newRequestQueue` and is typed `RequestQueue`. The loader becomes `ImageLoader` with an `ImageLoader.ImageCache`. The cache becomes `LruCache` with `sizeOf`, `get` and `put`, and the public getters return `RequestQueue` and `ImageLoader`. For `LruCache` I'm choosing `android.util.LruCache` over the support-library class. The framework one already does the job, and this drops the import from a support package path that is hard to read. I still need to confirm the project's minimum SDK supports it, and the code already relies on `Bitmap.getByteCount`. The sizing arithmetic and the kilobyte unit stay exactly as they are, so cache capacity does not change.

The callers have to change too, because the getter return types change. In `Tab031Fragment` and `SearchAddressActivity` the request becomes `StringRequest` with `Request.Method.GET` in place of the bare `0`. The listeners become `Response.Listener` and `Response.ErrorListener`, errors arrive as `VolleyError`, and enqueueing uses `add`. Other users of `getImageLoader` or `getRequestQueue` probably exist and need the same treatment, so I'll search the project. A test should check that `getInstance` returns one shared instance, that both getters are non-null, and that a bitmap put into the cache comes back by its URL.